The test helper that puts files into a user's cloud repository, as if another device had synced them, always uploads the placeholder text "name bytes" as each file's content. A new album-cover test needs real, decodable image content, a different colour per photo, so it can tell from the drawn cover which photo is shown. Existing callers must keep working unchanged.

Today `synced` takes a session, a folder, a mime type and a list of names. It creates the SyncDrive repository and posts each file's content as `name + " bytes"`. It takes the `contentToken` from the reply, then builds the `<files>` XML that places each file under the folder. The content is fixed, so a test cannot upload a real image. The album-cover test has to upload tiny bitmaps whose colour identifies the photo. Those bytes travel through `dv` as a String body, which is why that test keeps every byte below 0x80.

I am adding an overload that takes a `Function<String, String>` mapping each name to its bytes. The existing public signature delegates to it with `name -> name + " bytes"`, so current callers still get exactly the same content. A function of the name fits better than a parallel list of contents, because the caller's data is keyed by name anyway. The new overload is package-private, since its caller probably sits in the same package. Tests should confirm that the old callers still pass and that a cover pixel's colour maps back to the expected photo.